The response model classes in com.tormera.network.models.response, StatsResponse among them, import DefaultConstructorMarker, JsonField and Nullable from a package called unnamed. These types do not line up with the libraries the app actually builds against, so the JSON key mappings such as "total_score" and "commission_percentage" are not declared in a form the real serializer and annotation tooling recognize. The models should use the project's real Kotlin, Gson and AndroidX types. Every existing wire key name must stay exactly as it is.

StatsResponse declares ten final fields: totalScore, monthlyScore, commissionPercentage, maxLeads, color, totalRating, avgRatingThisMonth, totalRatingWeight, daysJoined and totalSuccessfulJobsCount. Each carries a JsonField annotation with a snake_case key and a Nullable marker, and all three of those types come from the unclear unnamed package. I am swapping in the real types. The key mappings move to Gson's SerializedName, because Gson is what reads these responses, and it only honors its own annotation. Nullable comes from androidx.annotation, and DefaultConstructorMarker from kotlin.jvm.internal. I keep every key string character-for-character, since changing one would silently leave a field at its default of 0 or 0.0F. I leave the fields, the $stable constant and the class comments alone. Nullable on primitive ints and floats is odd, but it carries no behavior, so I don't touch it now.

The same import swap has to go through the sibling models too: SkillClub, UserAddressResponse, SubscriptionFee, TopPerformer, VerifyResponse, SmsRespons, TaskCancelReasons and Voucher. In SkillClub, StringPrefixUtils.startsWith becomes StringsKt.startsWith with the same arguments and case-insensitive flag. VerifyResponse still imports UserContact from unnamed, and that still needs a look. A test should deserialize a sample stats JSON and check that each field, including the float ones, picks up its keyed value.